The onboarding age screen's binding exposes its digit keyboard under a field named keyboardView, even though the view's id is view_keyboard. The same keyboard shows up as digitKeyboard, keyboard or keyboardView depending on the screen, so code that works with it has to remember a different name each time. The wanted outcome is that the field name follows the id, as viewKeyboard, in line with the other screens that share this id. Callers can then reach the keyboard the same way everywhere.

OnboardingAgeBinding looks up R.id.view_keyboard with ViewBindings.findChildViewById. If the lookup returns null it breaks to the missing-id path. Otherwise it hands the view to the private constructor, which stores it in the public final field keyboardView. The id says view_keyboard while the field says keyboardView. The weight binding, the height onboarding binding and the diary search binding use digitKeyboard or keyboard for the same id. That mismatch is the whole problem; nothing about lookup or behaviour is wrong.

I'll rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, all to viewKeyboard. That makes it a camel-case form of view_keyboard. I won't add an alias field or keep the old name alongside the new one. The class is a plain holder of final fields, and two names for one view would bring the inconsistency straight back. The lookup order, the null check, the argument order and the ConstraintLayout cast on rootView all stay exactly as they are. Only the name changes.

The rest of the work is at the call sites. Any code that reads binding.keyboardView on the age screen probably needs to switch to viewKeyboard. The same goes for the sibling bindings and their own renamed fields, and that usage still needs a look across the project. The compiler will flag every missed reference. A test should inflate the age layout, check that viewKeyboard is non-null, and check that it is the same view as the one found under R.id.view_keyboard.